Several local variables and parameters in the application class have names that say nothing about what they hold, such as cacheMinutes1, foo and str1, or names that mislead. The worst case is in analyticsLogEvent: the argument called label is not the analytics label. It is quoted into the action, and a different argument becomes the real event label. This makes the code hard to read and easy to call wrongly. Give these values descriptive names, here and in the related fragments and adapters, without changing any behaviour, log text or analytics output.

Right now provideNetworkInterceptor takes cacheMinutes1 and cacheMinutes2 and at once copies them into final locals named cacheMinutes and staleMinutes. The anonymous Interceptor then uses those locals. The copy only exists to give the values final, meaningful names. Elsewhere in the class a loop over topViewGroup's children holds each one in a variable called foo. The cache-eviction routine builds "category=" + sourceUrl and sourceUrl + "/" into str1 and str2 and removes every apiCache URL containing either one. The analyticsLogEvent pair has the most confusing naming. Its third argument, label, is appended to the action in quotes. Its fourth, actualAction, is what goes to setLabel on the EventBuilder and into the trailing part of the log line.

The cause is only naming, not logic. So I rename in place and leave the statements alone. In provideNetworkInterceptor I declare the parameters themselves as final int cacheMinutes and final int staleMinutes and drop the two copy lines. Final parameters can be captured by the anonymous class just as the locals were, so the interceptor body compiles unchanged. I also update the Javadoc @param tags to match. An alternative would be to keep the locals and only rename the parameters, but that leaves two names for each value. foo becomes child. str1 and str2 become categoryParameter and pathSegment, which say what each substring matches. For analyticsLogEvent I rename label to subject, because it names the thing the action was done to. I rename actualAction to eventLabel, because it is what ends up as the Google Analytics label. The three-argument overload passes subject through, with null for the label.

Java binds arguments by position, so renaming parameters cannot break callers. This covers the call in removeFromFavorites that passes menu.getName() as the subject. The same holds for the interface. FragmentInteractionListener's onAlertClick(ScheduleItem item, …) and onWebImageClick(String url) change only documentation-level names, and implementers keep compiling. I still want to check that the implementations use matching names so the meaning lines up.

The same cleanup runs through the related files. In LatestArticlesFragment, uRl becomes requestedUrl and dimoPopular becomes popularItem. In ArticleListFragment, tContents becomes contents. In ScheduleFragment, sdf1, sdf and sdf2 become dayFormat, dayTimeFormat and dateFormat. The two dateFormat variables in different methods are separate locals, so they do not clash. In MenuExpandableListAdapter, childPosititon, infalInflater and iter become childPosition, inflater and loadedItem. In each file I have to rename every use, including those inside callbacks and Runnables, or the build fails. Other files probably need similar attention.

Since behaviour must not move, a test should pin down what is observable. analyticsLogEvent with a non-null subject puts it in quotes after the action. A non-null fourth argument both appears after a comma in the log and is set as the event label. A null fourth argument sets no label. Cache eviction still removes exactly the URLs that contain the category parameter or the path segment, and keeps the rest. The interceptor built with given minutes should produce the same cache headers as before.